The shared helpers have piled up several names for the same operation. RelativeManager has getRefreshTime, getLastRefreshTime and getRefreshListener, which all return the same label. ConfigHelper has getDictName, getNameByCode and getDictItem next to the real lookups. Toasts are shown through showToast or showToastRes. Each screen uses a different mix, and some names mislead: a "refresh listener" call actually returns a time label, and another one silently records a new refresh time. I want one clear name per operation, with every screen using it, the duplicate names gone, and no change in what users see.

The order detail screen calls into several helpers under names that are extra forwarding wrappers. In onStart it sets the pull-to-refresh header with mRelativeManager.getRefreshListener(this.tag). That call only returns getRefreshTimeLabel(key) and registers nothing. In the refresh success path it calls createRefreshListener(tag), which forwards to updateRefreshTime: it stores now as the key's refresh time and returns the new label. The two names look alike but do different things. One only reads, and the other writes to preferences. That is exactly the confusion I want to remove, so each call site gets the name that says what it does.

For ConfigHelper, getDictName forwards to getOrderStatusName, which returns "" for an unknown code, and getDictItem forwards to getDataDic. The status text and the ProductType "01" comparison keep the same results when I call the real methods directly. The same goes for ToastUtils: the String and string-resource variants become one overloaded show, and Java picks the right one from the argument type. errorMessage and msg are Strings, R.string.evaluate_ok is an int resource, and the getString(...) results elsewhere are Strings. Other screens also use showToastRes, which becomes show with an int, so the int overload has to keep showing the resource text and must not treat the id as a number.

The detector calls move from recordEvent, startDetect and stopDetect to trackEvent, start and stop. Price and weight formatting moves from PriceFormatter.format to formatNumber. I expect these old names are also thin wrappers, but I still need to check DetectorHelper and PriceFormatter to be sure the new names behave the same. That covers the event code "08", the start/stop pairing, and the number formatting used before the unit strings. The tag logic itself stays as it is. mDetectingPick is decided once in onStart from order status "10", and onStop stops either this.tag or this.tag + "1" to match, even if the status changed while the screen was showing.

I could keep the wrappers and mark them deprecated. But the point is a single vocabulary, and any leftover alias invites the next screen to pick it up again. So I delete them: from RelativeManager getRefreshTime, getLastRefreshTime, getRefreshListener, updateRefreshTimeLabel, createRefreshListener and isRefreshExpired, and from ConfigHelper getDictItem, getDictName, getNameByCode, getRegionInfo and loadRegions. After that, the compiler shows me every remaining caller.

That makes the scope wider than this screen. CommonAddressActivity, PushedOrderListActivity and FeedbackActivity need the same renames, and so do JsonUtils.fromJsonByType becoming fromJson and mApp.getUserInfo becoming getData. Any other caller of a removed name has to move too, including callers of isRefreshExpired, getRegionInfo and loadRegions. I need to search the project for those.

The build itself catches any missed call site. Beyond that, tests should confirm behaviour is unchanged. Opening the screen shows the stored refresh label without updating the stored time. A successful refresh stores a new time and shows the new label. needsRefresh stays true for a key that was never set. The order status text is the dictionary name, or empty for an unknown code. Toasts from both string and resource arguments show the expected text.